A time attribute does not always read back the text it writes. If its stored value has a one-digit hour, such as "3:15" or "PM 3:15", the value is ignored and the current time is shown instead. Any value that getValue produces, whether plain "H:MM" or with an AM/PM prefix, should load back to the same hour and minute. Otherwise saved times quietly change.

Right now the parser chooses the format from the string length. Exactly five characters are read as "HH:MM", with fixed offsets for the hour and the minute. Exactly eight characters are read as "AM HH:MM" or "PM HH:MM", and a PM value has 12 added to the hour. Every other length falls back to the current Date. The text getValue writes does not zero-pad the hour, so "3:15" has four characters and "PM 3:15" has seven. Both miss the length checks and get replaced by the clock time. I could add more length cases, or make getValue pad the hour. Adding cases is still brittle. Padding would leave any values already stored in the short form broken.

Instead I strip an optional "AM " or "PM " prefix and then split on the colon. Each part is trimmed before it is parsed. PM still adds 12, so "PM 3:15" still gives hour 15. Two-digit input like "10:05" keeps working. Text with no colon, or with a colon in the first position, still falls back to the current time. So does a parse failure, which the existing catch handles. Tests should cover "3:15", "PM 3:15", "AM 0:05", "12:00", and a value with no colon. The date and numeric attributes are getting similar round-trip fixes. Their display text should probably be checked the same way.